The alarm receiver's names are hard to follow. The field and parameter `tip` hold the reminder text that appears in the toast and the notification, but the name gives no hint of that. The notification method is called `Notifications`, a capitalised plural noun that reads like a type. I want clearer, conventional names so the receiver is easier to read and maintain. Its behaviour should not change.

In `AlarmReceivers`, `onReceive` loads the `R.string.asi` string into the public field `tip`. It shows that text in a toast, passes it to `Notifications(context, tip)`, and then vibrates. `Notifications` builds a high-priority notification with fixed id 0, using the text as both ticker and content text. The word "tip" does not say that this is the text of the alert. The method name breaks Java's lowerCamelCase verb convention and looks like a class name. I'll rename the field and parameter to `alertText` and the method to `showNotification`. The notification builder, the toast, the vibration and the fixed-id replacement comment all stay as they are.

Renaming in place is simpler than restructuring, for example turning the field into a local, even though it is overwritten on every broadcast. That would be a separate change. Because `tip` and `Notifications` are public, I still need to search the project for other callers or field accesses and update them. The related `createNotify` in `NotificationClas` has an unclear `tit` parameter, so I'm renaming it to `title` for consistency and updating its doc comment. There is no new logic to test. It is enough to build the project and check that an alarm broadcast still shows the toast and the notification with the same string.